The row mapper our query code uses for single-column results has an integer-specific name, yet callers use it to read longs (game numbers), strings (tournament summary text) and booleans (the play-money checks). The name does not match what the queries actually return, so the code misleads anyone reading it. I want one generically named single-column mapper, placed in the db package, used consistently by every query class, recorder and upgrade step, with existing query results unchanged.

Right now `IntegerRowMapper` from `com.evlador.database` is used all over the place. In the hand queries it reads `gameid` values, but it also reads `gamenumber` into a `List<Long>`. In the tournament queries its result is cast to `String` for summary text and to `Boolean` for `count(*)>0`. The poker table queries cast it to `Boolean` the same way. These casts can only work if the mapper already hands back the column value as whatever type the driver returns, probably through something like `getObject`, with no conversion to `Integer`. So the class name is misleading, and readers may think values are being narrowed when they are not.

I don't want a set of typed mappers (Long, String, Boolean) for each call site. That would multiply classes, and any mistake in picking one would add conversions that don't happen today. Instead I'll switch every caller to a single `ObjectRowMapper` in `com.evlador.db` that plainly returns the first column as an object. The generic `List<Integer>` and `List<Long>` declarations stay as they are. Those still rely on the database's native type for each column, so I'll leave the existing comment about tournament ids being read as `Integer` alone.

The swap has to reach every caller: the query classes, `TournamentHandRecorder`, `TournamentWriter`, `InterimTablesUpdate`, and any others. After that the old class can probably be removed once nothing imports it. A test should check that the new mapper returns integer, long, string, boolean and null column values unchanged.